The helper that reads change information from DICOM data calls the toolkit and storage utilities through names like `au`, `aa`, `am`, `ad`, `af`, `ag` and `ac`. These names say nothing about what they do, so the code is hard to read, review and maintain. Anyone touching the save-sequence logic has to guess what each call returns.

The toolkit and storage utilities now offer descriptive names for the same operations. This helper should use them so its intent is clear. Behaviour must not change: the same change ID, date, time, originator and matching results as today.

Today the helper loads a `DicomObject`. When the file name ends in ".dicomzip" it wraps the result of `StoreUtil.ac( file )`. It then looks up the `TAG_visusDataSaveSequence` element and casts it to the class `au`. In the change-info path it checks `aa() > 0` and takes the last item with `am( aa() - 1 )`. From that item it reads the save ID through `ad( 0 )`, the date and time through `ag( 0 )` and the originator through `af( 0 )`. `hasChangeID` walks every item from 0 up to `aa()`, reads each ID through `af( 0 )` and compares it with the requested `JiveDataID`. The logic is sound, but none of these names show their meaning. Reading it, I have to infer from context that `aa` is a value count and `am` fetches one item's element list.

The need is readability. The toolkit now exposes the same operations under descriptive names. `ValueRepSQ` is the sequence type, with `getValueMultiplication` and `getDicomElementList`. `DicomElement` offers `getValueAsDouble`, `getValueAsString` and `getValueAsDate`. `StoreUtil` offers `readZipImage`. Moving this helper onto those names lets a reader see straight away that it takes the last entry of the save sequence and pulls typed values out of it.

I am mapping each old call one-to-one onto its new name rather than reworking the logic. This keeps the change easy to check, and it keeps behaviour identical. I could tidy things while I'm here, for example by sharing the sequence lookup between the two methods. But mixing refactoring into a rename makes both harder to verify, so I leave that aside.

One detail needs care in the mapping. In the change-info path the ID is built from the numeric accessor, `ad`, which becomes `getValueAsDouble`. In `hasChangeID` it is built from the string accessor, `af`, which becomes `getValueAsString`. I keep each call's current meaning exactly. If I "harmonise" them by accident, I would change which `JiveDataID` constructor runs. The asymmetry is worth a separate look on its own.

Edge cases stay as they are:
- An empty or missing sequence yields a blank result, because of the null check and the count greater than zero.
- The last-item index is still the count minus one.
- A time element without a date is still ignored, and `DateUtils.setTime` is still applied only when both exist.
- `NoValidValueIndexException` is still caught around the reads.

Beyond this file, the renamed types and methods have to exist in the toolkit and storage utilities. Every other caller of the old names needs the same update, or the build breaks. I'll search the project for remaining uses of `au` and the short accessor names.

A test should pin down the unchanged behaviour. Given a save sequence with several items, the change info comes from the last one: the ID, the date merged with the time, and the originator. A date without a time keeps just the date. An empty sequence gives an empty result. `hasChangeID` returns true when any item's ID matches and false otherwise. A ".dicomzip" file should still load through the zip path.